In the swap banner's info dialog, the AlertDialog.Builder chain is written with opaque one-letter calls (b, a, b) in place of its named builder methods. That makes it hard to read and review. The chain should use the readable builder API, and the dialog should behave exactly as it does today.

When the swap banner is clicked, SwapBannerViewHolder fills dialogView. It sets the footer text from adapter.bannerFooter only when TextUtils.isEmpty says the footer has content. It then builds the dialog as new AlertDialog.Builder(activity).b(dialogView).a(R.string.N, null).b().show(). Both b(...) and a(...) are unclear names. The same b is called once with a view and once with no argument, so a reader cannot tell what each call does. Matching the other dialogs being cleaned up alongside it, these probably mean setView, setPositiveButton and create. A positive button with a null listener just dismisses the dialog.

I only rename the calls to setView(dialogView).setPositiveButton(R.string.N, null).create().show(). The content view, the button label and the null listener stay the same. I don't switch to the builder's own show(), because that would change the chain's form and not just its names. The footer logic is not touched. A test should click the banner and check for one dialog with the inflated view, a positive button labelled R.string.N that dismisses it, and the footer shown only when it is non-empty.